The crown/member badge is drawn from the statically cached user info instead of the user info passed into the method. Other users' badges therefore show the current user's rank and membership, or show as expired. Each badge should reflect the user it is given.

Right now this method in MemberUtils receives an mJsonUserInfo argument, but it ignores it when working out the badge. The crown resource comes from getCrownIconByRankInHost(mUserInfo.getMember_rank()), and isMember comes from MemberUtils.isMember(mUserInfo), where mUserInfo is the static cached user. The existing comment even admits that membership and rank do not come from the argument. The result is that whatever user is passed, the badge reflects the cached user. When nothing is cached, bgResId stays -1 and the expired background is forced, even if the passed user is a valid member.

The fix is to read rank and membership from mJsonUserInfo in both places and null-check it instead of mUserInfo. I keep the -1 default, so a null argument still falls through to the expired background. I also update the comments to match. A test should pass a member whose rank differs from the cached user's and check that the crown follows the argument. It should also check that a null argument, or a missing cache with a valid argument, behaves as intended. Callers that passed null while relying on the cache probably need a look.